The item list adapter shows wrong rows when views are recycled. A null entry in the list hands back whatever view was passed in, which may be null and break the list, or may be a stale row. An item whose order is neither 10 nor 11 can keep the order icon left over from an earlier item. Every row should show only its own state.

Right now getView in ItemListAdapter returns convertView as-is when the ActionItem at a position is null. That value may be null, which the list can't use, or it may be a recycled row still showing another item's title and icon. For non-null items, the icon is set only when order is 10 or 11. For any other order, the recycled iconView keeps the previous drawable, so an unordered item can look ordered.

For the null case I'll inflate a fresh titlebar_button row and return it without a holder tag. The existing check already re-inflates untagged convertViews instead of casting them, so this blank row is never reused for a real item. I'd rather not bind the null row to a tagged holder, because then it would have to be cleared field by field. For the icon, I'll add an else branch that calls setImageDrawable(null). GalleryTextAdapter has the same two problems and gets the same fixes. Tests should check that a null item gives a non-null view. They should also check that binding an item with order 10 and then, on the same convertView, an item with some other order leaves no image.